The login fragments and create-credential screens compare against bare numbers such as 14, 11, 0 and -1 for SDK levels, activity result codes and colours. Readers have to guess what each number means. The checks should read by intent, so the login and OTP result handling is easier to review, with no change in behaviour.

In MpinLoginFragment, the filter-touches-when-obscured guard on loginButton and registerMpinText checks `Build.VERSION.SDK_INT < 14`. The onActivityResult branches for request 17 and the following case test `resultCode == 0` to clear otpCallDuration, otpSmsDuration and agreementStatus. Request 17 already compares against Activity.RESULT_OK, so the cancel branch mixing a named constant with a literal is inconsistent. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the comparisons don't change. The custom code 102 has no framework name, so it stays numeric.

The same cleanup goes through the sibling files. PatternLoginFragment gets the same SDK guard. UserLoginFragment's -1 and 0 become RESULT_OK and RESULT_CANCELED. The @TargetApi(11) annotations become HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports for Build and Color where they are missing. Nothing new needs a test. Existing behaviour on cancel and OK should stay identical, and a quick check that each file still compiles with its imports is enough.